Log calls across the socket service, the socket client, the login requester, the network receiver and the mesh config converter wrap every message in an `(Object)` cast, often with an extra pair of parentheses around a string concatenation. This adds noise to every debug line and does not match calls such as `Logger.tag("PING").info("heart beat disconnect")`, which already pass a plain string. I want these calls to pass their message strings directly, the same way everywhere. What gets logged and when must not change, so the cleanup carries no risk to connection, login or heartbeat behaviour.

Right now, every `Logger.debug` and `Logger.tag(...).debug` call in this service looks like `Logger.debug((Object) ("..." + value))`. A few take a bare literal, as in `Logger.debug((Object) "SocketService--handleLoginFail")`. The pattern appears in `onDisconnected`, `onResponse` (both before and after decrypting the `security` payload), the ping branch, `onConnectFailed`, `handleLoginFail`, `handleLoginFailWithCode`, the MiPush login path, `openLoginTimeout` and its timer callback, the connect attempt, and the mesh home detail handler. The same form shows up in `SocketClient`, `LoginRequester`, `NetworkReceiver` and `MeshConfigConverter`, so I treat this as one sweep across several files rather than a change to a single class.

The casts do no work that the code needs. Each argument is already a `String`. The cast exists only to steer overload selection toward an `Object`-taking `debug`. Nearby code already calls `info` with a plain string and nothing breaks, which tells me the logger takes strings directly. So I plan to drop the cast and the wrapping parentheses and pass the expression as it is. Each message stays character for character the same, including existing typos like "SocetClient" and "attmptConnect". Fixing those would change what someone searching the logs sees, and that falls outside this task.

There is one real subtlety. Removing `(Object)` can change which overload the compiler binds: perhaps from a `debug(Object)` form to a `debug(String)` or `debug(String, Object...)` form. That still needs a look in the logger library before I go through with it. If the string overload treats its argument as a format pattern, then messages that embed raw data could be rendered differently. That covers the decrypted socket `data`, the mesh detail `toString()`, the persisted `--data:` file contents, and login results. The danger is text containing `%` or `{}`. If that turns out to be true, I would keep the cast on those particular calls, or pass the value as an argument, and not rely on concatenation. If the string form simply logs its input, the change is purely cosmetic.

I am not touching the logic around the calls. The heartbeat timestamp update, `stopHeartBeat`/`startHeartBeat`, posting `event_login_failed` with 18 or the caller's code (including `-999` from the timeout), `setCloseSocketService(true)` and `stopSelf()` all stay the same. In `MeshConfigConverter`, the comment says that only the data length is logged because of the keys the file holds. That call keeps logging only the length, and I must not widen what it prints while editing.

Beyond the files already listed, I should search the project for any other `debug((Object)` patterns so the style ends up uniform. Any other logger levels that use the same cast belong in the same cleanup. I will leave the call sites' imports and the fully qualified `com.d.logger.Logger` references alone.

For verification, the first check is that the project compiles with no ambiguity errors on any of the edited calls. Beyond that, a test or a quick manual run should confirm that a representative message comes out unchanged. A good candidate is the `onResponse` line for the ping payload or a login result. It should also confirm that a message containing `%` or braces passes through without being altered or throwing. That second check is what proves the overload switch is harmless.